When a KTV room owner re-enters his singing room, the 插队设置 (cut-in settings) dialog does not show the cut-in gift currently chosen for the room. If he chose the castle (100 roses) on another phone, this phone shows some other gift as picked. The settings should show the room's actual cut-in gift from the server, whichever device set it. When he then picks another gift, such as the heart (10 roses), and saves, anyone who enters the room afterwards should get that gift and its rose price. The owner needs to see and change the real setting.

On entering a room, RoomMusicQueue copies roomCutLineDiamond and the music queue from the enterRoom reply, but nothing about the cut-in gift. RoomInfo has no field for the gift id, so the client never learns which gift the owner chose. The cut-in settings dialog probably takes its picked entry from a locally held value in AppConfigStore, the one set through setJumpPrice; that method's name suggests a price even though I will pass it a gift id, which is unclear. That local value only reflects choices made on this device, so a gift chosen on another phone, or before a reinstall, is not shown as picked.

My plan is to read the gift id the server returns with the room. RoomInfo gets a cutLineGiftId field and getter. In RoomMusicQueue.enterRoom I store it next to roomCutLineDiamond and push it into AppConfigStore with setJumpPrice, so the existing dialog picks the right entry without changes of its own. I could instead work out the gift by matching roomCutLineDiamond against the gift prices, but two gifts could share a price and it ties the UI to pricing. Fetching the setting when the dialog opens would add a request and a wait when the room already carries the answer.

If the reply has no cutLineGiftId, the int stays 0 and setJumpPrice(0) is called. I still need to check what the dialog does with 0; ideally it falls back to its old default rather than showing a wrong pick. The server must also include cutLineGiftId in the enterRoom reply, so I need to confirm that on that side.

The test in SongSettingsTest sets gift 3 through chat.chatHandler.updateCutLineGift from a separate OtherUser session, then enters the room on the device as the same account. It opens ktv_setting_input and then jump_setting_view, and waits for the gift list to hold two items with FlowerAdapter.getLastPos() at 1 and a "10玫瑰" entry present. Then it picks the heart, submits, and expects the toast "设置成功". Finally a fresh listener's enterRoom must return cutLineGiftId 2 and roomCutLineDiamond 10, which shows both that the stored choice is displayed and that a change made through the dialog reaches the server.